Tapping an unlocked item in the live wallpaper grid immediately downloads the video and jumps to the system live-wallpaper chooser. There is no chance to see the clip first or to learn how large it is, so users can spend data on a wallpaper they don't want. The static and parallax tabs let users preview before applying, and the live tab should do the same: open a preview that plays the video and shows its size, and set it only from there. Locked items should still go to the premium page.

Today LiveWallpaperAdapter keeps its own small Item class (thumb, video, access, downloads). Its click listener calls a static apply() that shows a "downloading" toast and fetches the video on ExecutorHolder.EXECUTOR into jarvis_live.mp4 in the app's files. It then stores "live_path" in "Mypref", broadcasts "com.zhy.livewallpaper", and fires ACTION_CHANGE_LIVE_WALLPAPER at LiveWallService. LiveWallpaperPreview already exists and plays a pack muted through the saved filter, but the grid never opens it. Its own applyWallpaper() also just saves wallPath as "live_path" without downloading, so a server item sent there would leave the service holding a remote path it probably can't play.

The fix is to make the preview the single place where a live wallpaper gets applied, and have the grid only open it. The wallpaper screen already has a dispatch path for this: DispatchClickListener with action 26 goes to LiveWallpaperPreview, driven by a WallpaperClickHost around a WallpaperFragment. I could start the activity by hand from the adapter, but reusing the dispatcher keeps the extras (wall_path, wall_thum, wall_size) consistent with how the other callers open the preview. That means the grid has to hold the shared PackInfo model instead of Item. I'll fill thumb, imagePath from "video", accessType from "access" (default "free"), downloadCount from "downloads" (default "0"), and a new size from "size" (default empty). The dispatcher probably maps these onto those extras; I need to confirm that imagePath becomes wall_path. LivePage then has to become a WallpaperFragment rather than a plain FragmentHost, so it can be the page handed to WallpaperClickHost, and the adapter takes that page in its constructor.

The download logic moves into LiveWallpaperPreview.applyWallpaper(). It gets the same toast, the executor download to jarvis_live.mp4, the "live_path" preference, the broadcast to a running engine, and the chooser. One difference matters there: if wallPath starts with "/" it is already a local file, and I use it as is instead of downloading. The preview also has to accept the grid's server-relative paths. In onCreate, a wall_path with no "://" and no leading "/" gets the server base URL from AppConstants prepended. That way playback and download both see a full URL, while absolute URLs and local files pass through untouched. Success is still judged by dest.length() > 0, and failure shows wallpaper_download_failed. A missing chooser should show live_wallpaper_unsupported rather than just logging.

Locked items keep their current behaviour. When the item is neither "free" nor the user premium, the click goes to AppUtils.openPremiumPage and never reaches the preview. I set one listener or the other at bind time instead of branching inside a lambda. Lock overlay, play button and the download-count label stay as they are, just reading the PackInfo field names. A server that omits "size" yields an empty string, which the preview has to tolerate.

With apply() gone, the adapter no longer needs WallpaperManager, ComponentName, Intent, Toast, File, ParallaxPreviewActivity or LiveWallService imports. Any other caller of LiveWallpaperAdapter.apply or LiveWallpaperAdapter.Item still needs a look and has to move to PackInfo and the preview.

A test against a local wallpaper server should pin down several things. Tapping a free live item starts LiveWallpaperPreview with wall_path equal to the relative video path, plus the thumb and size. A locked item opens the premium page when unpaid. Pressing set in the preview requests the video from the server, writes a non-empty jarvis_live.mp4, stores its absolute path as "live_path", sends the "com.zhy.livewallpaper" broadcast, and starts the live-wallpaper chooser aimed at LiveWallService. A failed download should leave "live_path" unchanged and show the failure toast.